When the wallet tab is removed from the bottom navigation, the highlighted tab can be wrong or missing after the menu rebuilds. This is worse when the saved current tab is the wallet. The bar should always highlight the tab that is on screen, falling back to home if that tab no longer exists.

In MainActivity, the method that sets up the bottom navigation removes R.id.menu_wallet from binding.bottomNavigationView's menu when the wallet shouldn't appear. Nothing afterwards reconciles the checked item with currentTab. The index points into a fixed order of home, card manager, wallet, message and mine. So the bar can end up highlighting an item that doesn't match the visible fragment. If currentTab refers to the wallet, it refers to an item that no longer exists.

Lookups by position break once an item is gone, so I'll map currentTab through a fixed array of the five menu IDs and call findItem on the resource ID. If the item exists, I set it checked. If it is null, meaning the wallet was removed while selected, I reset currentTab to 0 and call setFragmentPostion(0) so the fragment and the highlight both land on home. This assumes currentTab always stays within 0 to 4. A test should cover the wallet-hidden path with currentTab pointing at the wallet and at a later tab, and check the checked item and fragment each time.